The category recommendation provider no longer matches the current shape of CategoryProductEntity and of the Dispatcher's app-type accessor. The other product providers and the product model are being moved to the same names. This provider should follow so the module builds again. Product cards must behave exactly as before: module id and title, price truncation for app type 0, the "new" label, and tag visibility.

Today the convert loop builds a CategoryProductEntity for each entry in storeProductSales. It writes the module's id into entity.id, puts the "new" text into newLabel, and sets tagVisible to true when at least one tag was added. It reads the app type through getAppType(). In CategoryTradeInProductProvider, ProductFavoriteProvider and CategoryProductModel, the entity is now written through moduleId, newString and isTagVisible, and the app type is read as the appType property. The entity and Dispatcher have probably been reworked into plain Kotlin properties, so the old names here no longer resolve. I could add old-name aliases on the entity, but that keeps two names for one piece of state, and the sibling providers have already been moved. So I update the call sites instead.

The module id moves from id to moduleId. Anything that still reads entity.id expecting the module id needs a look, because that meaning may have moved. The behaviour itself should stay the same. When appType is 0, "199.90" still becomes "199" and null becomes "0". The label stays null when local strings are missing. The visibility flag is only ever set to true. A test should convert a response and check that moduleId and moduleTitle come from the module, that prices are truncated only for app type 0, that newString is filled only for new products, and that isTagVisible is true exactly when tags is non-empty.